The map tab fragment misbehaves around location. When the location permission dialog is answered, the fragment never hears the result. When GPS is off, the settings prompt appears but the fragment still places a marker at a stale or zero position. The map view is also not released or trimmed with the fragment's lifecycle. The map should react to permission results, skip placing a marker without a location, and clean up properly.

Right now the fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's callback, so any result handling on the fragment side probably never runs. Asking through the fragment's own requestPermissions sends the answer back to the fragment instead. The request code 1 and the permission array stay the same. I still need to check whether the fragment overrides onRequestPermissionsResult and whether the activity forwards results anywhere.

In the location branch, when gps cannot get a position it calls showSettingsAlert and then still builds MarkerOptions with a LatLng from currentlatitude and currentlongitude, which may never have been set. Returning right after the alert stops that bogus marker. MapView also needs its lifecycle forwarded. onPause is already passed through, but onDestroy and onLowMemory are not, so I add overrides that call the base method and then the mapView method. A test should check that no marker is added when location is unavailable and that a granted permission reaches the fragment.